The department row layout in the People feature is being reworked, and the row's binding no longer matches it. The employee container and name views get department-specific ids, and the letter header's visibility should be toggled with the standard helper instead of the ConstraintLayout-specific one. The row must still show the name, employee count, accessibility description and letter header as before.

DepartmentItem.bind currently sets the content description on employeeContainer, writes the name into a view called name, and shows or hides the letter header with setVisibilityWithConstraintLayout based on whether letterIndex is empty. The ids in the department row layout are being renamed to departmentEmployeeContainer and departmentName, probably to avoid clashing with similar ids in other people layouts, so the generated binding fields change and this code has to follow. Since I'm touching the visibility call anyway, I'll use the plain setVisible extension. The ConstraintLayout variant seems tied to a parent arrangement that the new layout probably doesn't rely on. I should confirm that hiding the header this way still gives the intended spacing.

The behaviour must stay the same. An empty letter hides the header, and a non-empty one shows it with that text. The employee count still goes through setPdText, and the click listener still gets the data. I also need to check that the layout XML defines the new ids. A UI or snapshot test should cover rows with and without a letter, and it should check the name text and the content description on the container.